Several activities use cryptic local and parameter names, such as `s`, `yj`, `termNo`, or a parameter called `articleId` that actually holds a list position. Some method names even say the opposite of what the method does. I want names that match the real meaning so the code is easier to follow, with no change in behaviour.

In `initTopic` the trimmed search text sits in a local called `s`. That value is passed to `CampusActivitiesNet.getTopicManagerList` and compared again in the callback, so a stale response is dropped if the search bar text has changed meanwhile. A one-letter name hides the reason for that comparison, so I'm renaming it to `query`. The other files have the same kind of problem. `yj` holds the review opinion. `termNo` holds a term label, not a number. In the square activities, `hideReplyEditText` actually shows the reply box, and its `articleId` or `moment_id` argument is a list position.

These are pure renames. The string is still trimmed, the equality check still guards the callback, and the arguments to the net call stay the same. Because this local is captured by the lambda, every reference has to change together. The public method renames, though, probably affect callers in fragments or adapters. Those still need a look so they call the new names. No test should see any difference: stale-query filtering and the request parameters must behave exactly as they did before.